The model behind task rows is still called TaskItem, but what it actually holds is a location: city, postal code, region and a subtitle. Related types have the same problem, for example the record for outbox entries. The adapter, the outbox screen, the task list screens and the listener callbacks all talk in these old names, so anyone reading or extending them has to translate each time. The model types should carry names that say what they hold, and every screen and adapter should use those names consistently. Nothing users can see should change.

TaskAdapter is typed throughout on TaskItem. That covers the list it holds, its constructor, the unselectAll and selectByIds loops, the view holder's task field, and the getTaskTitle, getTaskDescription and bind helpers. It also covers all five TaskListener callbacks, from onTaskOpened to onTaskReleased. What the adapter reads off each item makes plain what the object is. getTaskTitle returns the city if it isn't blank, then the postal code, then the subtitle. getTaskDescription starts from the region. That is a place, and the rest of the codebase is moving to that vocabulary. The outbox work at the same time moves AssetRecord to Trip, TaskOrAssetEntry to TripHolder and AppSettingsSource to FormSource. So TaskItem becomes Place here.

This is a type rename only. The adapter's behaviour should stay exactly as it is. A null entry still marks the trailing "load more" row. maxCount still caps the count and also sets the inherited viewMode, which picks the default or home layout. unselectAll still skips nulls and calls setEditable(false). selectByIds still matches on getTaskId and still does not notify the view. For all of that to hold, Place has to expose the same accessors the adapter uses now: getTaskId, setEditable, getCity, getPostalCode, getSubtitle and getRegion. I want to check that before touching the call sites, not assume it.

I considered keeping TaskItem as a thin deprecated subclass of Place so callers could move over gradually. Java has no type alias, though, and generics are invariant. A List<TaskItem> field in MyTasks or TaskListFragment could not be passed to a constructor expecting List<Place>. ListActionMode<TaskItem> would not line up with the new listener signatures either. Two names for one concept is also the confusion this is meant to remove. A single clean rename across every user is simpler and leaves nothing behind.

I am deliberately not renaming TaskAdapter, TaskListener or methods like onTaskOpened in the same pass. They describe the role the rows play in the UI. Renaming them would spread the change much further without making the model any clearer. The class Javadoc does name the model type, so it needs updating to say it lists Place entries. Local names like task and tasks can stay.

The TaskListener signatures change, so every implementer has to follow. That means MyTasks, TaskListFragment and OutboxFragment, and probably other activities or fragments that pass a listener in. They also hold List<TaskItem> fields, dialog helpers like showAcceptTaskDialog and confirmRelease, and findTaskByUuid. All of them need the new type. OutboxFragment needs the most work. Its outbox list, its ListActionMode, cleanUpAttachments and loadDoneWorkflows all move to Trip and TripHolder. Its host field moves to FormSource. The mapper used in loadDoneWorkflows also changes, and I want to confirm the new mapper still produces what that method's List<Trip> expects. Mappers, database conversions and other screens that still mention the old names still need a look. Compilation will surface most of them, but not the ones reached through raw types such as that untyped Mapper.

Nothing here should change at runtime, so tests should pin the existing behaviour against the renamed type. Build a TaskAdapter from a list of Place objects with a trailing null and check the item count and the load-more row under different maxCount values. Check that selectByIds marks only the items whose getTaskId matches, and ignores nulls and null ids. Check that unselectAll clears editability without failing on the null entry. Check that the title falls back from city to postal code to subtitle. A full project build is the real guard that no implementer of TaskListener was missed.